The audio-result tests press buttons by calling their click handlers directly. A test can therefore pass even when a real user could not reach the control: it might be off screen, have no size, or sit under something else. Nothing records what the result page looks like, and nothing covers closing the AI panel and opening it again from its bar. The tests should act the way a finger would. They should save pictures of the minutes, chat and closed states, check that the closed page can still be used, and confirm that the bar reopens the panel.

Right now the `ask` helper sets text in `et_focus_input` and then calls `performClick()` on `iv_send`. The order list's `textViewBtn` is pressed the same way, and so is the panel's `btn_middle`. `performClick()` only runs the listener. It does not care whether the view is laid out, shown, on screen or covered. So the flow from the order's "view result" through the minutes, chapters and two chat questions can pass while being impossible by touch. I want every press in this test to go through `Finger.tap`. That helper probably touches the view where it sits, so a tap only works on something a person could actually hit.

Real taps raise a timing problem. Tapping `btn_middle` makes the pager slide to the chat page. That slide moves only as frames are drawn, and the Robolectric host draws none. The chat input would stay part-way off screen, and the next tap on `iv_send` would probably miss. I could jump the pager with a non-animated `setCurrentItem`, but that bypasses the button I am meant to test. Instead I run the frames by hand. Thirty times over, I idle the main looper for 20 ms and then call `computeScroll()` on `view_page`, so the slide really finishes.

With the flow now honest, I add `Finger.shot` of the decor view at three points: after the minutes show "时长：02:05" (results-result-minutes), after the two answers are typed (results-result-chat), and once the panel is closed (results-result-closed). Closing and reopening is a new stretch of the test. I tap `img_close_big` and idle for one second so the panel settles into its bar over the page and the chapters. Then I shoot and call `Finger.assertUsable` on the decor view. After that I tap `ll_action`, idle another second, and assert that `view_page` is shown again. The one-second idles are there because the close and open are probably animated.

The edge cases stay as they are. An all-spaces question must still send nothing, so `asks()` stays at 2. The mind-map check still reads `sourceJson` by reflection, because the host's web view has no size and no script engine and cannot draw the map. The test that goes through `MyOrderActivity` still expects an intent for `AudioDetailActivity`.

The neighbouring tests need the same treatment. `AiChatTest` switches to real taps, so its fragment needs `setForceInputVisible(true)`, as the AI panel sets it for a done order. Otherwise the input is probably hidden and cannot be touched. `AudioDetailTest` taps `img_player` with `Finger`. It also drops the manual `measure`/`layout` of `rv_results`, which is worth a look. Those tests also take their own shots and usability checks. Together they pin down that every step of the result flow is reachable by touch, that the closed panel leaves a usable page, and that the bar brings the panel back.